On the single-digit betting screen, submitting amounts is supposed to refuse any filled field below 5 with the usual toast, and to refuse a number too large for an int the same way. Today that refusal for over-large numbers only covers the block of minimum checks, so it is not guaranteed for everything that runs when the user submits. An over-large entry should always produce the same single toast and stop the submission, never crash the screen. The triple pana screen works the same way and should get the same treatment.

Right now `validation()` wraps the chain of minimum checks in its own try/catch. The chain walks `edt0` through `edt9`. For each field that is not blank after trimming, it parses the text with `Integer.parseInt` and compares it against 5. The first field under 5 shows the toast and sets `cancel`, and the else-if chain stops there, so only one toast appears. If a parse overflows, the local catch shows the toast, sets `cancel` and lets the rest of `validation()` carry on.

The weakness is the scope of that catch. It protects only the ten comparisons. Whatever `validation()` does after the chain probably reads the same fields again, for totals or the request itself, and I still need to check that part. Any parse there is unguarded. The click handler in `onCreate` calls `validation()` bare, behind the `checkEditClick()` repeat-click guard, so an exception escaping from anywhere in the method would be uncaught.

I can see two options. One is to keep the local try/catch and add more of them around every later parse. That scatters the same handling through the method and makes it easy to miss one. The other is to catch `NumberFormatException` once, in the click listener, around the single call to `validation()`, and show the same toast there. The second covers the whole submit path with one handler, and it matches what I'm doing in `TriplePanaActivity`, where the listener gets the identical wrapper. Inside `validation()` the chain returns to a plain if/else-if. Each branch stays as it is, with `showToast()` and `cancel = true`, and the explanatory comment above it remains valid.

One behavioural difference needs thought. Before, an overflow set `cancel` and execution continued past the chain. Now the exception unwinds out of `validation()` immediately, so nothing after the failing parse runs. That is what I want, since the submission must not proceed. It does mean nothing after the throw can rely on `cancel` being set in that case. The toast count should stay at one: an overflow inside a condition throws before any toast in the chain, and the outer catch shows exactly one. If an earlier field already failed the minimum, later fields are never parsed. Text with surrounding spaces passes the `trim().isEmpty()` test but is parsed untrimmed, so it also raises `NumberFormatException`. As before, it ends in the same toast, now via the outer catch.

Nothing else in this file has to change. `showToast()` is reused as is, and the repeat-click guard keeps its current position ahead of the try. The only sibling I'm aware of is the triple pana screen. Other bet screens that may share this pattern still need a look.

For tests, I want to pin down a few cases. A field holding 4 is refused with one toast and 5 is accepted. Blank fields are skipped. A value like 99999999999 in the first field gives exactly one toast, no crash and no submission. The same value in a later field, after several valid ones, behaves identically. And if the later part of `validation()` parses amounts, an over-large value that slips past the chain must still end in the toast rather than an uncaught exception.